The background job in EPActiveUserService types its media file-check stream with an opaque class, j_2, where the rest of the app is moving to RxJava 3's Observable. This makes the code hard to read and keeps it out of step with that migration. The variables should read as a plain Observable.

Right now onStartJob-style logic builds a MediaFileCheckTask, wraps it in a FileCheckObservable, and holds it and the scheduled result in variables typed as j_2, imported from app.achievement3. The name says nothing about what the value is. The sibling fragments are being moved to io.reactivex.rxjava3.core.Observable, so this service should say Observable too. I am keeping this step narrow. I swap the import and the two declared types and leave the o/k chaining, the p_2 scheduler from IoScheduler.io, the consumers and RxSchedulers.emptyAction untouched. Rewriting the chain into subscribeOn/observeOn needs confidence that o and k map to those operators on this type.

That only compiles if FileCheckObservable is assignable to Observable. Its method o(p_2) must also return something Observable exposes with k. That still needs a look in FileCheckObservable and the base type before this lands. The p_2 import stays. A test should confirm that the job still runs the check off the main thread and finishes through the same consumer and action.